On the elder-mode flight status tracking screen, a flight whose track summary comes back as null (no track data yet) is not handled: the code asserts the track list is non-null, so the screen fails instead of showing anything. When there are no track steps, the screen should still render and show only the footer row carrying the departure city. This matters for flights that have no tracking points yet. A regression test should cover the case.

In EFlightStatusTrackActivity the load path builds a fresh EFlightStatusTrackAdapter, with `"5" == state` passed in. It then updates the header, calls addFooter(true, list), and hands the list to the adapter with a `!!` assertion. When the summary arrives with no track, list is null, and the assertion throws before the recycler view ever gets its layout manager and adapter. addFooter already accepts the same nullable list just before, so it probably copes with null. I still need to check whether it appends the departure-city row into a new or empty list, or whether that row only lands when a list exists. The fix is to drop the `!!` and pass list straight to setData. That relies on setData accepting a nullable list and treating null as empty apart from the footer, which I should confirm in the adapter. I prefer this over bailing out early or guarding at each call site, because the footer still has to appear when there are no steps.

The test goes into FlightStatusTest, beside the existing flight status tests. It starts the backend, schedules a PEK→SHA flight for yesterday, and launches the activity with an item map that includes state "0". It waits, bounded by iterations of Thread.sleep and looper idling, until the normal load fills the adapter with at least two items. Then it calls onSummaryLoaded(null) directly to simulate the no-track response.

After idling, the test should pin down two things. The adapter holds exactly one item, and that first child's tv_item_flight_track text equals getDepartureCity(). Both onSummaryLoaded and getDepartureCity must be reachable from the test, so I need to confirm their visibility on the activity.